Test setup is scattered across several helper classes and ad-hoc inline snippets. Each one stores a selected city and fetches the settings answer in its own way, so the tests drift apart. The tests should share one common way to prepare the city's settings, so every screen test starts from the same state.

This test class, CatArchiveTest, imports ids and listed from Issue3bSupport and calls Issue3bSupport.startWithCity("-1") before it opens a category link. Other tests set up the same state in their own ways. AdvertScreenTest has its own loadSettings, FullMapTest writes AppPrefs inline and waits for the cities JSON, and PlansTest and AccountScreensTest log in through Issue5Support. These are overlapping helpers for one job: pick a city and store its settings answer. I am folding them into TestSupport as a single loadSettings(cityId) that returns the prefs, so callers can chain setUserId or setSelectedCityName onto it.

In this class that means switching the static imports of ids and listed to TestSupport and replacing startWithCity("-1") with TestSupport.loadSettings("-1"). The "-1" value must still mean "all cities". Otherwise the parent category would no longer list the full set of ads, and the test would stop pinning that down. The assertions stay as they are. Every other caller of the old helpers has to move over at the same time so those helpers can go.